The feed screen's data binding class does not build against the data binding runtime the app uses. Its constructor does work before handing off to its parent, it calls library members by names that do not exist on the runtime's public surface, and it writes straight into a library field it cannot reach. It also lacks the variable and field-change handling every binding must supply. The class should compile and behave as a normal binding does. Its four includes must still rebind through the parent and pick up its lifecycle owner. The sibling binding classes share the same faults and need the same treatment.

Today the FeedBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts out of that array. Java rejects any statement ahead of the super call, so this cannot compile. The static block registers the four includes through a call named a(...), which passes binding indexes, then layout ids, then tags. executeBindings calls b() on each include. Each include is linked by assigning this to its mContainingBinding field. Those names and that field write do not line up with the runtime's public API, which offers setIncludes, executePendingBindings and setContainedBinding. The class also defines no setVariable or onFieldChange, both of which a concrete binding probably has to implement.

For the constructor I want the usual shape. The public constructor delegates with this(...) to a private constructor that takes the mapped array, and the private one calls super with the casts. The array is computed once, inside the argument list of the delegating call. I could instead move mapBindings into each super argument, but that would walk the view tree once per argument and could hand back different objects. A static helper does not help either, because super needs many values from one array. The same split applies to GenerateBinding, MyModelsBinding and CreationsHelpBinding.

setIncludes takes its arrays in a different order: the index, then the layout tags, then the binding indexes, then the layout ids. Both trailing arrays are int arrays, so swapping them would still compile and only break at inflation. I have to move the String array to the front and keep indexes 1 to 4 before the R.layout ids. The slot layout stays the same: root 0, includes 1 to 4, id'd views 5 to 9, ten slots in all. The cast positions must still follow the include order of toolbar, search results, empty feed, and empty feed for filter.

The include casts also need to match the parameter types that FeedBindingBase's constructor declares. Those now appear to be VideoFeedBinding, ToolbarBinding2, MaterialButtonBinding and BindingBase2, not the layout-named binding types, and I still need to confirm that against the base class. The constructor keeps its existing guards: each include is linked only if it is non-null, now through setContainedBinding. The tag on the view is set and invalidateAll runs only after all four links are in place, so an early invalidation from an include still routes through this binding.

The layout declares no variables, so setVariable follows the standard form, where the variableSet flag starts true and is returned. onFieldChange has no observed fields, so its switch is empty and it returns false. executeBindings still clears dirtyFlags under the lock and then runs the four includes, now through executePendingBindings. setLifecycleOwner still passes the owner on to every include.

A test should inflate the feed layout and check several things. Each cast slot must hold the expected view or binding type, so there is no ClassCastException. Each of the four includes must report this binding as its container. Calling executePendingBindings on the parent must run the pending work in each include, and setting a lifecycle owner must reach all four. The same checks, sized to each layout's slot count, should cover the sibling bindings: 39 slots in GenerateBinding, 4 in MyModelsBinding and 5 in CreationsHelpBinding.